Click handling in InvitationActivity, and in several other screens and adapters, goes through helpers with unclear names such as `a_2.a(view)` from the `kx` package. Some places use `RxViewClicks.clicks` instead. Nobody reading the code can tell what these calls are, and the two spellings make them look like different things. I want every view-click stream to use the standard RxBinding entry point, `RxView.clicks`. The existing throttle windows must stay as they are, so that double taps still trigger finish, share or reload only once and the screens behave exactly as before.

Right now InvitationActivity builds its click streams with `a_2.a(view)`, imported from `kx`, and then applies `throttleFirst(2000, TimeUnit.MILLISECONDS)`. The views involved are tvCancel and the four share rows: rlWechat, rlWechatFriend, rlQq and rlQzone. Each stream subscribes a `ClickObserver` whose `onClick` calls finish or one of the share methods. The `a_2` name says nothing about its purpose. Other callers reach the same kind of stream through `RxViewClicks.clicks`. The way these results are used (an Observable that supports throttleFirst and is consumed by ClickObserver, Observer<Any> or Consumer<Any>) matches what RxBinding2's `RxView.clicks` returns, so I'll swap the call and the import and keep the rest of each chain unchanged.

I'm going with the library's real `com.jakewharton.rxbinding2.view.RxView` rather than keeping a local wrapper with a better name. A wrapper would be one more layer to maintain for no gain, and other call sites already use the `clicks` spelling. Throttle values stay exactly as they are at every site: 2000 ms here, 1000 ms or one second in the adapters, two seconds in QbankTitleCardFragment, and no throttle in MyOralListActivity. That keeps behaviour the same. One thing I still need to check is whether the rxbinding2 dependency is on the classpath of every module I touch, and whether the `kx` helpers can be removed once nothing calls them.

The same change is needed in MyPostActivity, MyOralListActivity, ListeningArticlesListFragment (which uses the fully qualified name inline), and the Kotlin adapters and fragment. The generated InvitationActivity_ gets the matching AndroidAnnotations names: HasViews, OnViewChangedListener, OnViewChangedNotifier and onViewChanged. It must still assign all the view fields before initView runs, because the subscriptions read those fields. A test should check that a fast double tap on tvCancel calls finish once, and that a tap on each share row calls its own share method.